Composable lambdas in the messaging package, ListRowLambda among them, type the composer they get from LayoutHelpers.castToComposer as the project-local UiComposer. We want them to work with the standard Compose runtime Composer type, so these lambdas line up with the real Compose API and its callees.

Today ListRowLambda.invoke casts its two arguments through LayoutHelpers.castToComposer and keeps the result in a local of type UiComposer. Depending on whether $t is nonzero, it then hands that local to DeviceCard or to the other branch. The same pattern appears in the sibling lambdas: ColorSelectLambda, DismissDialogLambda, CardLabelLambda, PaymentOptionLambda and others. I am moving all of them to androidx.compose.runtime.Composer together, so the package uses one composer type rather than a mix.

In this file the work is small. I import Composer and retype the $composer local. The branch on $t and the way the captured fields are cast stay as they are. This only compiles if castToComposer returns a Composer, or something assignable to it, and if DeviceCard and the other callees take Composer. Those signatures probably change at the same time, and I still need to check them. A test should confirm that both branches of invoke still render, and that the composer passed to the callees is the one received as obj.